When claiming the award from the dialog on the add/update note screen, a failed request only hides the loading indicator, and the user gets no sign of what went wrong. The error should be shown so the user knows the claim failed. The dialog should stay open and no date should be recorded.

Right now getAward builds an inline CoroutineExceptionHandler whose only job is hideLoading(). Any thrown request drops the spinner and nothing else happens. The award dialog stays up, and the recording step never runs, so the user sees the spinner vanish with no feedback. Several other screens have a similar silent inline handler, including the report, add-star, star-like, star-message and joined-star screens. I'm moving them all to dedicated handler classes instead of adding a toast to each lambda. This way error display is written once per handler and not copied around.

For this screen I'll launch with AddNoteErrorHandler(CoroutineExceptionHandler, this). It should hide loading and show the error. Why the CoroutineExceptionHandler key is passed as the first argument is unclear, so I still need to check that constructor and its import path. The comment has to change to match. A test should pin down what happens when the request throws: loading is hidden, an error message appears, the dialog is still open, and no date is stored.